The tests open the app's shared preferences file "com.jalnovo.app.hrxt" with a bare 0 as the mode. That number tells a reader nothing about intent, and it is easy to copy or mistype. Every such call across the test suite should say explicitly that the file is private to the app. Test behaviour must stay exactly the same.

In the oil-price test, the check after a successful save and the check after the refused save (missing area) both call app().getSharedPreferences("com.jalnovo.app.hrxt", 0) and then read "oilprice", the first also reading "oilarea". The 0 is the value of Context.MODE_PRIVATE, so nothing is broken, but the literal hides what it means. The same pattern appears in MyCarTest, CarTest, AccountTest, DoctorTest, AppTestCase's login helper, VersionTest, NearTest and StartTest. I want all of them changed together so the suite reads consistently.

A shared helper in AppTestCase for the prefs handle is tempting, but some tests already wrap the call locally (pref, prefs). Keeping the call itself and only naming the mode is the smallest edit. It carries no risk of changing which file or mode is used, because the constant equals the old literal. I need to add android.content.Context imports wherever they are missing. Here that is the oil-price test, and files like MyCarTest and NearTest may already import it, which I should check. No new assertions are needed: the existing expectations, such as "7.35 广东省" and the empty oilprice after "亲, 地区必须选择", should still pass unchanged.